The track-info metadata callback refers to its dialogs by the bare numbers 3 and 2. Someone reading it has to guess which dialog each number is, and a renumbering could go wrong without anyone noticing. The calls should name the "getting track info" and "track info" dialogs so their intent is obvious.

Right now onMetadata in this callback calls outer.removeDialog(3) to dismiss the progress dialog that fetches track info. After filling in the fields it calls outer.showDialog(2) to open the track-info dialog. The behaviour is fine, but the numbers only mean something if they stay in sync with the ids the activity's dialog factory switches on. I'll point both calls at the named ids on Audio177930: DIALOG_GET_TRACK_INFO_ID for 3 and DIALOG_TRACK_INFO_ID for 2. Using the outer class's constants ties these calls to the same source the dialog factory probably uses, instead of repeating a local copy of each value.

The sibling runnables are the AssetFileDescriptor fallback and the "unable to get track info" toast. They use the same literal 3, the fallback also 2, and need the same swap, and the other audio activities get a similar cleanup. Each constant has to keep its old value, 3 and 2, so nothing about the dialog flow changes. A test should check that a metadata callback dismisses the progress dialog and then shows the track-info dialog, as it did before.